Calling volume() on a Shape variable that holds one element of an instances() array does not give that shape's volume. A box built from the triple {1, 2, 3} should report a volume of 6.0. This matters for grammars that measure individual generated shapes.

In VariableExpression, the volume branch has two cases. The aggregate case sums a totalVolume over several shapes. The scalar case casts v.value to a VariableSymbol and passes it to getVolume. Here v is the unresolved reference. The resolved variable is vi, and vi is already used in the same call to check whether subType equals Variable.SHAPE_TERMINAL. So the symbol and the subtype come from two different objects. When a Shape local is assigned from an array element, as in "Shape a = s[0]", v probably does not carry the shape's symbol, so the result is wrong.

The fix is to read the symbol from vi.value, so that both arguments come from the resolved variable. The stale comment that describes the old behaviour also needs to go. The aggregate branch may need a look for the same mix-up.

A test in GrammarTest should build a Box with I("Box", {1, 2, 3}) and a terminal child L. It should take instances("/L")[0] into a Shape variable and check that the printed volume contains "volume 6.0".